The shared module base in the quotation detail pages only knows about one kind of request parameter, the handicap ("pankou") one with stock code, market, paging and field settings. Other modules, such as the index and plate constituent lists, need to carry their own parameter shapes through the same base, and today they cannot. The parameter slot should accept any module parameter, so each module family can define its own. The underlying-stock (Ndo) handicap module must keep working exactly as now: every panKouType goes to the same request with the same code, market, paging, reverse and field values.

In this module, reqPanKouData and both getPanKouData paths store the incoming parameter in cacheParameters under the panKouType key. Then they switch on that type and read stockCode, stockMarket, curPage, pageNum, reverse, size, fields and mStockCodes directly off the parameter. Types 0, 4 and 6 have their own case in the callback path, and anything else does nothing there. In the Flowable paths, 0, 1, 2, 4, 5, 6 and 7 each call their own getter, and every other value, 3 included, goes to getHandicapData. Case 0 passes the method's own fields argument, not the parameter's fields. The cached-lookup path only switches when the stored parameter is non-null. Otherwise it falls through to the code after the if.

These field reads compile today only because the parameter is typed as the pankou-specific class. The constituent-stock modules need their own parameter, a type holding code, market, order, sort, rows per page and current page. That type implements BaseModule.ModuleParameter, and the lists' getDataList takes that general interface. So the shared slot is probably being widened to the general interface. Once that happens, every direct field access here stops compiling, and the same is true in the HK handicap module.

I could make BasePanKouModuleImpl generic on its parameter type as well as its bean type. That would touch every subclass signature and every place that builds these modules. I want the smaller step: keep the field general and cast to PanKouModuleParameter where the pankou fields are read. I am writing the cast inline at each access rather than pulling it into a local at the top of each method. That keeps these methods a mechanical, line-for-line match with the HK module's casts, so the two are easy to compare. I accept that the lines get long.

There are edge cases. A cast of null does not throw, so a null this.moduleParameter behaves as before: the field access fails at the same point. In the cached path the null check still guards the whole switch, so the no-parameter fallback is unchanged. What is new is that a caller could now store a parameter of some other module type under a pankou key. That would fail with a ClassCastException at the first field read, not at compile time. It probably cannot happen through the current call sites, but whoever builds parameters for this module still needs a look to be sure they always pass PanKouModuleParameter. Which values are read, and in what argument order, must stay as they are. That includes case 7 using mStockCodes and fields, and case 0 using the method's own fields.

Beyond this file, the HK handicap module needs the same treatment. That includes reqTenHandicapData, which reads code and market from the stored parameter rather than from its arguments. The base class field type and any other subclass reading pankou fields must change together, or the build breaks. The new PlateIndexModule and NdoModule interfaces and the constituent base class come in alongside, so the factory can hand out modules by interface.

A test should fix the routing table for each panKouType. For a given PanKouModuleParameter, type 1 should call getQuantitativeDetailsData with its size, type 4 should call getPagingData with curPage, pageNum and reverse, type 7 should call getStockDetail with mStockCodes, and type 3 and unknown types should reach getHandicapData. The test should also check that the parameter is cached under the type key, and that the cached lookup with nothing stored takes the fallback path rather than throwing.